The gradient fill renderer still uses the SceneDrawable, SceneComposition and SceneLayer types. Other renderers, such as the stroke content, use LottieDrawable, LottieComposition and BaseLayer. Gradient fills should take the same drawable, composition and layer types as the rest, so they can be built and wired alongside them without adapters.

GradientFillRenderer keeps its drawable in a public lottieDrawable field typed SceneDrawable and its owning layer in a layer field typed SceneLayer. Its constructor takes a SceneDrawable, a SceneComposition, a SceneLayer and the GradientFillData. The stroke content is moving to LottieDrawable and BaseLayer in the same effort, so this class would otherwise be the one left on the Scene* types. The smallest consistent step is to retype the two fields and the constructor parameters to LottieDrawable, LottieComposition and BaseLayer. The names, the caches, the path and the body stay unchanged. Wrapping or converting at the call site would only preserve the split.

Because the fields are public, I need to check every reader of lottieDrawable and layer, and every place that constructs this renderer, probably the gradient fill model's content factory. The body's calls on the layer, and any invalidation through the drawable, also need checking against BaseLayer and LottieDrawable. A test should build the renderer with real LottieDrawable and BaseLayer instances and confirm that it draws and responds to property changes as before.